The pull-to-refresh header shows the wrong messages. When a pull starts it shows the "refreshing" text, and when the user drags past the trigger point it shows the "refresh complete" text. Each drag stage should show its own message, so users know whether releasing will start a refresh.

In CommonSwipeRefreshHeader, onUIRefreshPrepare is the start of a drag, but it sets mTitleTv from refreshTextConfig.getRefreshBeginText(), which is the text for an active refresh. In onUIPositionChange, the branch where currentPos goes above mOffsetToRefresh while lastPos was at or below it, with the finger still down and status PTR_STATUS_PREPARE, sets getRefreshCompleteText(). That means "done" appears before anything has happened. The fault is that the config has no separate texts for the prepare and release-to-refresh stages, so existing getters were reused. I'd rather add distinct prepare and release texts than reword the existing ones, because begin and complete are probably still used correctly in onUIRefreshBegin and onUIRefreshComplete.

The config class needs getRefreshPrepareText and getReleaseToRefreshText, with sensible defaults and setters, so callers who customise texts keep working. The branch that handles moving back below the threshold still needs a look, to check it restores the prepare text. A test should drag across mOffsetToRefresh in both directions and assert the title at each stage.